On the game screen, medals go to the wrong players when scores tie. If two players share the top score, both the gold and the silver medal land on the same player and the other tied player gets nothing. The same happens for silver and bronze. With fewer than two scores the medal update can crash. Each of the top places should go to a distinct player, with tied players keeping their seating order. Separately, the LiveData observers on the game screen pile up after the fragment's view is recreated, so callbacks can run more than once.

`updateMedals` sorts the totals from `totalsWithOpenRound()` in descending order. It then finds each medal's owner with `scores.indexOf(value)`. `indexOf` returns the first match, so tied values map to the same index and one player receives two medals. `sortedScores?.get(1)` also throws when the list has fewer than two entries. When `scores` is null, the whole expression is null, and null is not -1. The code then calls `showMedal(0, …)` through the `?: 0` fallback and decorates a player who may not exist.

I will sort the indices instead of the values, using `scores.indices.sortedByDescending { scores[it] }`. Each position then names a distinct player. Kotlin's sort is stable, so tied players keep their original order. `getOrNull(n) ?: -1` turns a missing place into -1, which the existing `!= -1` checks already skip, so the `?: 0` fallbacks can go. The `size > 2` guard on bronze stays. It is now redundant but harmless. De-duplicating values before looking them up would hide the tie instead of giving each player a medal, so I am not doing that.

The observers on `currentSession` and `elapsedSeconds` are registered with `this`. The fragment outlives its view, so every view recreation probably adds another observer. The periodic ad check on `elapsedSeconds` could then fire repeatedly. I will switch them to `viewLifecycleOwner`. The same switch applies to the other fragments observing with `this`. `HistoryFragment` also needs to remove its previous `DotDecorator` before adding a new one so decorators do not stack. Tests should cover these cases: a two-way tie for first gives gold and silver to different players in index order; one score shows only gold; a null or empty list shows nothing; three or more players place bronze correctly.